This lambda-dispatch class does not build. It imports two kotlinx.coroutines classes from the library's internal package that Java code cannot reference. Separately, case 9 renders the wrong eKYC composable, when it should show the uploading screen. The class must compile, and each case must draw the right screen.

Case 7 of DispatchLambda is a fold that installs a coroutine context's thread-local elements. It reads fields from two types: the fold's state (context, values, elements, index i) and a thread-local element (value, threadLocal). The library keeps both types private, so importing them from kotlinx.coroutines.internal cannot compile from Java. Reaching those fields through reflection would work but would be fragile and opaque. Instead I am adding small app-side Kotlin classes in app.continuation with exactly those fields, marked @JvmField so Java reads them as plain fields, and pointing the imports there. No code in the app builds these kinds, and the library runs its own fold, so case 7 is probably never reached at runtime. The field names and types still have to match what the case reads.

Case 9 currently calls EkycScreens.Content. The screen meant here is EkycScreens.UploadingScreen, called with the same composer and updateChangedFlags(1) arguments and still returning Unit. I still need to check whether Content exists elsewhere. A test should confirm that the class compiles and that invoking case 9 composes the uploading screen.